The editor's sticker adapters, starting with the image shader picker, are written against RecyclerView class and method names that are unclear: `RecyclerView.e_2`, `a0_2`, `a()`, `c()`, `d()` and `p()`. They also inflate their item layouts through a helper in the Material date picker package, which has nothing to do with these lists. This makes the adapters hard to read and ties them to names that the standard RecyclerView library does not use. They should follow the normal RecyclerView adapter and view holder contract. Lists, previews and click handling must behave exactly as they do now.

Today `ImageShaderAdapter` extends `RecyclerView.e_2`. Its `a()` returns `shaderIds.length`. Its `c()` casts the holder, sets the drawable with `setImageResource(shaderIds[position])` and attaches a fresh listener. Its `d()` inflates `R.layout.item_bg` by calling `com.google.android.material.datepicker.e_2.a(parent, ..., parent, false)`. The nested holder extends `a0_2`, and on click it passes `p()` to the listener. The roles are clear from what the methods do. `a` is the item count, `c` binds, `d` creates the holder, and `p` is the holder's position at click time. So I can map each one onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getLayoutPosition`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The existing `@Override` annotations will make the compiler check the first three mappings.

For inflation I could keep calling the date picker helper. However, borrowing a utility from an unrelated package is fragile and hides what happens. `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg, parent, false)` passes the same layout, root and attach flag, so the inflated view should be identical. For the click index I am choosing `getLayoutPosition()` rather than `getAdapterPosition()`. The comments say the index is read at click time rather than taken from bind, and I want to keep that meaning instead of quietly changing it.

This is a rename with no behaviour change. I am keeping the bodies as they are, including the missing null check on `shaderIds`, and updating the comment that names `p()`. `GradientAdapter`, `SolidColorAdapter` and `CircleShapeAdapter` follow the same pattern and need the same treatment. Any caller that calls the old single-letter methods directly still needs a look. A test should pin down several things:
- the item count equals the array length;
- binding sets the matching drawable;
- the created holder is an `ImageShaderViewHolder` built from `item_bg`;
- a click passes the holder's layout position to the listener.